The steps for logging in and opening the barcode menu from the home screen are copied across several test classes. These are the shared base, MenuTest, and the attendance test for when no event is open. Tests that need the menu for other accounts should use one shared way to reach it, so the sequence lives in one place.

Right now AppTestBase.fromMenu does three things inline. It calls home(SCHOOL, PASSWORD), clicks R.id.barcode, and waits for CarmBarcodeActivity through next. MenuTest has its own private-ish static menu(code, password) that does the same steps. AttendanceTest's showsTheMessageWhenNoEventIsOpen repeats them again for ELM300. The cause is that fromMenu is hard-wired to the full account, so any test needing another account's menu copies the steps. I'll move menu(code, password) up into AppTestBase and have fromMenu call menu(SCHOOL, PASSWORD). That keeps fromMenu's existing callers unchanged.

Widening fromMenu to take credentials would also work. But callers like the attendance test want the menu itself, not the next screen. MenuTest also inspects visibility on the menu directly, so a menu-level helper fits better. Then I remove MenuTest's copy, since it would only hide the inherited one, and switch AttendanceTest to it. While in MenuTest, the four-element visibility checks read better as assertArrayEquals, which needs its import. Nothing new needs testing. Existing tests should pass unchanged in behaviour.